When an attendee joins a live session room, the room's follow-up calls for questions, polls, chat and handouts are not pointed at the joined session's module. They should target that session's module so the room's features show the right session's content.

On a successful join, the dispatch in DispatchRunnable marks the session as joined, stores the room id from the join details, and then updates the session status. It never records which module the room belongs to. So whatever module id and module type were left in AppPreferences from earlier screens are probably still the ones the room's questions, polls, chat and handouts calls read. The JoinSessionDetailsResponse already carries the module id, so the clean fix is to store it at the same moment as the room id, with the module type set to "SESSIONS". I prefer this over having each feature look up the module on its own.

I will null-check the module id and store the activity's sessionId as the join session id only when it is present. The event page's joinSession should also keep the session id and module type before it opens the room, and the room tests should join through that page. A test should check that the stored module id and module type match the joined session after a join.